Charts and pictures in a floating object (wp:anchor) in a Word document are lost. Only objects set in the line are read and converted. Anchored charts and pictures should load and convert like inline ones, keeping their position, size and wrap, so floating content is not dropped from the output.

Today readChart finds the graphic only when the object is a ManualLayout2, the inline case, through its extension field. For anything else the graphic is null, so no chart part is ever read. Once the parser builds anchored objects as DataSeries, with their a:graphic in invertIfNegative, an anchored chart's chartId stays unresolved. PictureConverter repeats the same ManualLayout2-only test, so anchored pictures are missed there too.

I want one static lookup in WordDocument that gives the graphic of either kind and null for any other object. readChart and PictureConverter then share it instead of each keeping its own instanceof test, which would drift. ChartConverter's anchored branch also needs a look: its check should be on colorList, the chart it actually uses, and not on colorRef. Tests should cover an anchored chart whose part is read through its r:id, a missing or failing part that leaves the object without its chart, and a non-drawing object that gives a null graphic.